The alarm settings fragment declares its dependencies and internals with short, unclear type names such as `qp.h_2`, `kp.g_2`, `po.g_2` and `po.f_2`. Anyone reading or wiring the fragment cannot tell what the mini-player inset parameter is, or what the delegated-property metadata and the lazy owner are. These declarations should use the standard Kotlin types they stand for: a coroutine flow, a property reference, a lazy thread-safety mode and a lazy value. Behaviour must not change. The same cleanup is under way across the sibling fragments, so this one should match them.

Today the fragment keeps a `miniPlayerBottomInsetPx` field and constructor parameter typed as `qp.h_2`. The `$$delegatedProperties` array is typed as `kp.g_2[]`, and the static initializer fills it with a `PropertyReference1Impl` for `binding`. `getBinding` reads entry 0 of that array and hands it to `bindingDelegate.a`. In the constructor, `po.g_2.$VALUES` is read into `lazyModes`, and the owner producer is wrapped by `l6.m0_2.x0` into a `po.f_2` that feeds both the store producer and the extras producer of the view model delegate. None of these names say what they are. The usage does, though: an inset that is observed over time, a property reference that is passed to a delegate, an enum of lazy modes, and a lazy owner.

What I want to do is retype each declaration to what it already is: `kotlinx.coroutines.flow.Flow`, `kotlin.reflect.KProperty`, `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`. I considered adding local aliases or wrapper types so the old names would survive. That would only add a second layer of indirection, and the sibling fragments (`MainFragment`, `ThemeOverviewFragment`, `PodcastFilterFragment`) are getting the same direct retyping, so consistency points the same way. The only expression I change rather than just retype is the mode array. I read it through `LazyThreadSafetyMode.values()` instead of the `$VALUES` field. That returns a fresh copy of the same constants. `lazyModes` does not seem to be read again in this constructor, so the extra allocation should not matter.

The edge cases are about assignability, not logic. `l6.m0_2.x0` must really return something assignable to `kotlin.Lazy`. `bindingDelegate.a` must accept a `KProperty`. `dp.w_2.a` must still take the `PropertyReference1Impl` and store it into the newly typed array. I still need to check each of these against their declarations before relying on them. The comment that `getBinding` and the static array must agree on index 0 still holds, and I leave both at a single entry.

Changing the constructor signature touches whoever creates this fragment, probably a fragment factory or a dependency graph. If the type passed there is already a `Flow`, callers compile unchanged. If the provider still declares the old name, it needs the same retyping. The other fragments that take a mini-player inset move in step, and anything that injects them should be looked at together.

A test should construct the fragment with a real `Flow` for the inset and confirm the field holds that same instance. It should inflate the view so that `getBinding` resolves through `$$delegatedProperties[0]` without a cast failure. It should also check that the view model resolves, which shows that the shared owner lazy still feeds both producers.